When a host page gets its toolbar from ToolbarFactory's creating method, the host's assembleToolbar() runs before the host has even stored the returned toolbar, so assembly probably finds no toolbar and the menu and items never appear. Assembly should happen once the host holds it.

Right now the creating method builds mToolbar and hands it to bind(), which wires the navigation and menu-item listeners and then calls host.assembleToolbar() straight away. That is fine when a caller already owns a toolbar and calls bind() itself. In the creating path, though, the host only assigns the toolbar from the return value, so at assembly time its own field is still unset. I want to keep the listener wiring synchronous, because it needs nothing from the host's field, and only delay the assembly.

So I split the listener part into a private bindListeners(). The public bind() keeps its behaviour: it checks both arguments for null, wires the listeners and assembles immediately. The creating path wires the listeners, then uses mToolbar.post() to call assembleToolbar(), which runs after the return. It skips the post when host is null. The inline comment needs to say why assembly is deferred. A test should check that assembleToolbar() sees the host's toolbar set on the creating path, and that bind() still assembles synchronously.